In RACFQuery, the reader used for the password check and the password change responses is only closed when reading finishes normally. If a read throws an IOException partway through, the stream and its connection are left open. Both methods should always release the reader, even on errors.

Both methods loop over br.readLine() until it returns null. The check method looks for lines starting with "<P>XXPWDCHKXX" and builds a RACFResponse from the rest of the line. The change method looks for "<P>XXPWDCHGXX" with a "0000" return code. Each calls br.close() only after the loop ends. Any IOException from readLine(), or a runtime exception from substring or the RACFResponse constructor, skips the close and jumps straight to the outer catch, so the reader leaks. I'll wrap each loop in try/finally and close br in the finally block.

Try-with-resources would be tidier, but br is opened earlier in each method, outside the part I'm touching. An inner try/finally leaves that setup and the existing outer catches for IOException and MalformedURLException as they are, and it doesn't depend on the Java level the project targets. If close() itself throws, that exception can hide the original one. The outer IOException handler still catches it, so the methods keep behaving as they do now. A test should feed a reader that throws mid-stream and check that close() was still called, and should check that normal parsing still returns the same rr and code.